The Moshi JSON adapters for the cover-art upload and episode models import JsonAdapter, JsonReader, JsonWriter, Moshi and an empty-set helper from app.core instead of from Moshi itself. They should depend directly on the Moshi library, so they stay consistent with the library and its tooling.

GetEpisodeArtworkUploadStatusResponseJsonAdapter currently pulls EmptySet, JsonAdapter, JsonReader2, JsonWriter and Moshi from app.core. It builds its status adapter by passing EmptySet as the annotation set. I want these types to come straight from com.squareup.moshi. Many sibling adapters use JsonReader2 in their bodies, so instead of renaming every use I'll import com.squareup.moshi.JsonReader under the alias JsonReader2. That keeps the Options.of("status", "failure_reason") field and the fromJson signature as they are. EmptySet has no Moshi counterpart, so I'll pass Kotlin's emptySet() to moshi.adapter. An empty annotation set means the lookup is a plain unqualified one, which I expect to resolve the same as before.

BitUtils is not a Moshi type, so it stays in app.core. This file never imports Util. Other adapters do, and they need com.squareup.moshi.internal.Util, which names the constructor marker DEFAULT_CONSTRUCTOR_MARKER. A round-trip test of status and failure_reason should confirm that parsing and serialization behave as before.